The methods of the RankingCallbacks interface have names that do not match what they do. For example, showInterstitial actually casts a vote, and dismissDialog starts a Facebook login. Every call site misleads the reader. The callbacks should carry names that describe their real behaviour, so the fragment and activity code can be followed without tracing each implementation.

RankingCallbacks is implemented by ActivityMain and called from VoteFragment. In ActivityMain, refreshRanking and dismissDialog each build a FirebaseUI sign-in intent, for Google and Facebook respectively. isLoading checks for a Google or Facebook login. getAdController returns the flag cache. getBackgroundColors draws captcha operands. selectPosition changes the theme mode. setTheme2 restarts the activity with a message. showInterstitial authorizes a vote once the wait is zero. clearRanking reacts to the wait ending. openFlagDetail is how VoteFragment reports a picked country.

I'm renaming each one to match its body: loginWithGoogle, loginWithFacebook, isLoggedIn, getFlagResources, getCaptchaOperands, setThemeMode, restartWithMessage, vote, onWaitTimeOver and selectCountry. Parameter names should follow too, so selectPosition's position becomes mode.

This is a pure rename, so behaviour must not change. Every override in ActivityMain, every caller in VoteFragment, and the internal isLoggedIn call inside vote have to move together. The tests that call getAdController and openFlagDetail need the same update. Other fragments probably call these methods as well and still need a look. The existing tests passing unchanged in behaviour is the check.